When a gif poster view is reused for different data before its gif finishes downloading, the late load result can still arrive and show the wrong animation. The view should only act on a load result for the gif it currently displays, so recycled views don't flash stale content.

Right now, when the view starts playing and mGifDrawer has no data, it calls GifFileLoader.load with the shared mLoadListener. Whatever download finishes goes straight to that listener, and nothing checks whether the view still holds the same data. If the view gets rebound, probably during list recycling, an earlier download can finish later and feed the old gif into the drawer. I capture gifUrl before loading and wrap mLoadListener in an anonymous FileDownLoadListener. onFileLoad forwards only when getData() is non-null and its gifUrl still equals the captured URL, compared with TextUtils.equals so null URLs don't throw.

I still forward onFileLoadEnd unconditionally. Whatever cleanup mLoadListener does there, which still needs a look, should run either way. I chose a per-request wrapper over comparing URLs inside the shared listener because the listener gets FileDownLoadParams, and I'd rather not assume those expose the requested URL. A test should rebind the view to a different gifUrl mid-load and confirm the stale onFileLoad gets dropped while onFileLoadEnd still arrives.